The photo capture screen is only half wired. Camera errors pass silently. Tapping the thumbnail of the last photo does nothing. The shutter's click handling is not set up with the other controls. Location handling also takes the oldest fix in each result, not the newest, and accepts fixes from mock providers. It even enables the shutter for them, so a photo could carry a faked position. The screen should do four things: request high-accuracy location updates, toast camera errors, open the photo preview from the thumbnail, and keep the shutter off while the current fix comes from a mock provider.

The screen registers a few things but leaves them empty. The camera state LiveData is read through a call named `d()`, whose meaning is unclear, and observed with an empty lambda. The thumbnail's `setOnClickListener` has an empty body. The location request is built through `LocationRequest.a_2()` by setting fields `h`, `c` and `d`, and it is hard to tell which interval or accuracy these stand for. I want this expressed through the public API: `cameraInfo.cameraState`, and `LocationRequest.Builder` with `Priority.PRIORITY_HIGH_ACCURACY`, a 1000 ms interval, no wait for an accurate location, and zero minimum update interval and maximum delay.

For the wiring I reuse the listener classes the project already has, not inline lambdas. `CameraErrorToaster`, wrapped in `FunctionObserver`, goes on the camera state. It only toasts for a non-null error whose code is 1, 3, 5, 6 or 7. `PhotoClickListener` with type 0 goes on the thumbnail, given the saved path. It probably launches the preview activity, which reads a "filePath" extra. Type 1 is the delete path that the preview screen uses. `CaptureClickListener` goes on the shutter. The camera-provider listener becomes `TaskRunner(26, this, cameraProviderFuture)`. I still need to confirm that case 26 does the same `get()` followed by `bindCameraUseCases()` that the inline lambda did. I also add a storage permission launcher backed by `PhotoCaptureResultHandler`. What the handler does once the permission is granted or denied still needs a look.

The location bug has two parts. `location = locationList[0]` takes the oldest entry. The comment just below already says the last entry is the newest, and `lastLocation` is derived that way, so `location` and `lastLocation` can disagree. It also throws on an empty list. I switch to `lastOrNull()`, drop a mock fix, and fall back to the previous `location`. This matches the newest-fix logic and keeps the last trustworthy value.

Mock providers need handling in three places. The `location` field must skip a mock fix. The latitude and longitude update block must skip it too, so the new condition requires a non-null `lastLocation` that is not from a mock provider. The shutter must stay disabled for it. Today `shutter.isEnabled` and `isClickable` are set true on every result. I make enabled depend on `lastLocation?.isFromMockProvider != true` and mirror it into clickable. The existing branch that sets the "fake" text on the code and time views stays as it is. I should check how its condition relates to the mock flag so the text and the shutter state agree.

One edge case needs attention. With an empty location list, `lastLocation` is null and the new expression evaluates to enabled. The `location` field keeps its old value in that case. I should decide whether that is acceptable rather than assume it. `isFromMockProvider` is deprecated on newer API levels, so I should check the minimum SDK and decide whether `isMock` is also needed.

Tests should pin down five behaviours. First, a result whose last fix is from a mock provider leaves latitude, longitude and `location` unchanged and disables the shutter. Second, a genuine fix enables it. Third, the newest, not the first, fix is taken from a multi-entry result. Fourth, an empty result neither crashes nor clears `location`. Fifth, a camera state error with code 1 produces a toast while code 2 does not. A UI check that tapping the thumbnail starts the preview with the path in the "filePath" extra would cover the click wiring.